Every audio feature test class repeats the same boilerplate: a field holding AudioTestSupport, plus setUp and tearDown methods that create it and clean it up. This is noisy, and a class that forgets the teardown leaks state. The fixture should wire itself into each test's lifecycle with a single declaration.

Right now each test class (AudioConvertTest, AudioSplitTest, MixAudioTest and the rest) declares a private AudioTestSupport field. A @Before method builds it and an @After method calls t.tearDown(). The lifecycle management is copied into every class, and nothing forces a new class to include the teardown. If AudioTestSupport becomes a JUnit rule that handles its own setup and cleanup, each class only needs one public final field annotated with @Rule. Tests keep referring to t exactly as before, so their bodies stay untouched.

For this to work, AudioTestSupport itself has to implement TestRule, probably by extending ExternalResource with its cleanup in after(). Its constructor must stay cheap, because the field is now initialised when the test instance is created rather than in @Before. JUnit requires rule fields to be public, which is why the private field changes. In AIASRTest, the two installModel calls are also folded into an installSenseVoice helper. The existing tests already exercise this, but I should check that the cleanup still runs when a test fails.